Several of our Robolectric UI test classes each carry their own copy of the same small screen helpers. There is one to get the fragment currently in the shell's content container, one to find a view by its text, one to pick an item from a popup menu, plus start-and-click helpers in the language test. They drift apart and make new tests harder to write. Some tests also wait for the database write and then assert on a toast that appears slightly later, which makes them timing-dependent. I want one shared set of screen helpers, and tests that wait for exactly what they assert.

Right now BookmarkEditFragmentTest has a private static top(Shell) that returns whatever fragment sits in android.R.id.content. It also leans on BookmarkShell for pickMenuItem and findText. BookmarkFragmentTest and BookmarkImportFragmentTest use BookmarkShell.find and BookmarkShell.findText too. LanguageFragmentTest keeps its own start(), list() (a recursive RecyclerView search that also measures and lays the list out) and click() helpers. None of these lookups is specific to bookmarks. Finding a view by its text or a menu item by its position belongs to the screen harness around Shell, not to one feature's fixture.

So I want a single Screens helper in mark.via, next to Shell, that offers top, findText, find and pick. BookmarkEditFragmentTest then statically imports top and drops its private copy. Every BookmarkShell.findText or pickMenuItem call becomes Screens.findText or Screens.pick, and BookmarkShell.find becomes Screens.find. I could instead leave the helpers on BookmarkShell and have the settings tests depend on the bookmark fixture. That couples unrelated packages, though, and the language test would still keep its own list/click logic. Putting them beside Shell lets every feature test share them. BookmarkShell keeps what is really bookmark-specific: row, titles, await, pass and idle. The old copies on BookmarkShell and LanguageFragmentTest's private helpers probably become dead code, and I still need to check which callers remain before deleting anything.

The semantics have to carry over exactly. Screens.pick(2) must select the same menu entry that pickMenuItem(2) did. That means the third item of the latest popup, which opens the bookmark editor from the row menu, and index 0, which opens the folder editor for the folder row. Screens.findText has to search the whole subtree of the given root, such as an action bar or a fragment's view, and return the view whose text matches the resource string, so that performClick lands on the save action. Screens.find needs to keep its typed search, which the delete action uses to expose its TextView with the count label.

The second issue is timing. In the save-as-new case the test awaits data.getBookmarks().size() == 2 and then asserts that the latest toast equals string 0x7f100196. The data write can become visible before the toast is posted, because the toast follows the save on the main thread. The await can then pass while the toast is still missing. I'll wait on the toast text itself and keep both assertions afterwards. BookmarkImportFragmentTest has the same pattern for the single restore and the bulk import, so its awaits should combine the row count with the expected toast text.

Edge cases: top(again) has to work for a second Shell instance, not only s.shell, so the shared top must take the shell as a parameter and not cache one. findText must not stumble on views that aren't TextViews while it walks the tree. Moving list() means keeping its measure and layout step, because without it findViewHolderForAdapterPosition returns null on an unlaid-out RecyclerView.

For verification, the existing tests are the spec. Editing a bookmark from its row menu, refusing an empty title, saving a renamed bookmark, saving as new with the toast, and moving a folder into a subfolder should all pass unchanged through the shared helpers. The new picker test, where the "New folder" row opens the folder editor and the new folder ends up selected, should use Screens from the start.